The singleton provider in StatusBarUtil uses an older set of scope and injector method names that no longer match the DI API other classes have moved to. It should use the same calls so the codebase stays consistent and compiles against the current API.

Right now StatusBarUtil's lazy singleton getter takes the thread's scope set through ScopeSet.current() and saves the scope with save(). It enters the singleton scope through getInstanceOf(SingletonScope.class), builds the instance from getScopedInjector(), and puts the saved byte back with restore(). Sibling classes such as FlyoutUtil and FeedbackPrefetchQuickExperiment are moving to one set of names: ScopeSet.get(), getScope(), getInstance(...), getInjector() and exitScope(byte). StatusBarUtil should follow the same pattern and not keep an odd local dialect.

I'm only renaming the calls. The structure stays as it is: double-checked locking, a null-injector guard, and nested finally blocks that exit the singleton scope and then restore the saved scope byte, even when createInstance throws. I'm not switching to enterSingletonScope() as some siblings do, since that would change behavior. Other callers of the old names probably need a look. A test should check that the same instance comes back on repeated calls, that null comes back with a null injector, and that the thread's scope state is unchanged after the call, including when construction fails.